The token check in the home-room utility no longer compiles against the shared request helper, whose parameters are now named differently. The contact-book download also misbehaves on network errors: it reports failure and immediately starts the download again from inside the error handler, so a dead network means repeated failure callbacks and endless retries. The download host is also fixed in code and cannot be pointed at another server for testing. This should all be fixed.

GlobalClientFlow now takes requestBlock, onSuccess and onError, but checkToken still passes service and onFailed. I only need to rename those two arguments; the lambdas keep working because onError still receives a code string and a message. In downloadInfo, the IOException catch calls onFailed and then calls downloadInfo again with the same callbacks. That gives an unbounded retry loop, and the caller hears about failure on every attempt. I could add a retry counter, but a bounded retry is not what the callers expect. I'd rather the catch only log and return null, and let the code that handles a null download report the failure. That follow-up code isn't in this hunk, so I still need to check that it really calls onFailed exactly once.

For the download address, I'll read the base from the system property "nobook.server" and fall back to the current host when it isn't set. That lets a test run point at a local server without a new build flag. The path and the jobNo uuid parameter stay the same. I'm also tightening unZipDemo's password to a non-null String, so every caller has to be checked to make sure it passes a real value. A test should check three things: a failing download calls onFailed once and does not start another download, the URL uses the property when it is set and the default host when it isn't, and a 401 from checkToken still leads to logout.